The Firebase messaging service that builds the two-image custom notification is hard to follow because of its names. `getImage` actually loads both images. The fields `btm`, `target` and `target1` don't say which image each one holds. The two `RemoteViews`, `remoteViews` and `remoteViews2`, don't say which is the collapsed view and which is the expanded one. The shared field `Notificationdata.FimageUrl` has an unclear meaning.

I want these renamed so the two-step image loading and the two notification layouts read clearly. Notifications must look and behave exactly as they do now. The payload key that senders use for the second image must stay as it is.

Today `onMessageReceived` calls `getImage` whenever the message data is non-null. That method copies the title, content, image URL, second image URL and link into static fields on `Notificationdata`, using the payload keys "title", "content", "imageUrl", "FimageUrl" and "Url". It then posts to the main looper, because Picasso's `into(Target)` must run there. If `imageUrl` is empty it posts the notification straight away with no picture. Otherwise it loads that URL into `target`. `target` stores the result in `btm`. It then either notifies at once, if `FimageUrl` is empty, or loads `FimageUrl` into `target1`. `target1` presumably passes its own bitmap on to `sendNotification`. Both targets are kept in the static `pending` set, because Picasso holds targets only weakly.

The problem is purely one of reading. `getImage` sounds like it fetches a single image, but it parses the payload and starts a chain of two loads. `btm` and `target` belong to the first image and `target1` to the second, yet nothing in the names says so. In `sendNotification`, the view passed to `setCustomContentView` and the one passed to `setCustomBigContentView` are told apart only by a trailing "2". That makes it easy to fill the wrong one or to swap which image view gets which bitmap.

So I rename these. `getImage` becomes `loadImages`, and its parameter becomes `remoteMessage`, since it is a `RemoteMessage`, not a body. `btm` becomes `firstBitmap`. `target` and `target1` become `firstImageTarget` and `secondImageTarget`. `remoteViews` and `remoteViews2` become `collapsedViews` and `expandedViews`, matching the builder calls they feed. I also update the comments that mention the old names so they stay accurate.

`Notificationdata.FimageUrl` becomes `secondImageUrl`. That field lives in another class, so any other project code that reads or writes it needs updating too. I'll search for it rather than assume this service is the only user. The payload key must not change: the line that reads the second URL keeps `data.get("FimageUrl")`, because that string is the contract with whatever sends the messages. Renaming it would quietly drop every second image.

The edge case that matters most is keeping the image slots exactly as they are. Today `img` receives the `bitmap` argument and `img2` receives the first-loaded bitmap, in both views. After the rename, `img` still gets `bitmap` and `img2` gets `firstBitmap`. The empty-URL branches still call `sendNotification(null)`. The order in which the second load starts only after the first succeeds is unchanged. I'm not touching ordering, the `pending` bookkeeping or the channel setup. This is a naming change, and mixing in behavior changes would make it harder to review.

Compilation catches most mistakes in a rename like this. What a test should pin down is the mapping that the compiler cannot check. The "FimageUrl" payload value must land in `Notificationdata.secondImageUrl`, and "imageUrl" must land in `imageUrl`. Beyond that, an empty second URL should still produce a notification, and an empty first URL should produce one straight away. If those paths can be exercised with a stubbed message, the test should also check that both `RemoteViews` carry the same title and content.